In getAssetConfigs, the variable and exception names are confusing. The loop variable is called `data`, and the catch variables `e1` and `el` look almost the same. The method should read clearly, with names that say what each thing is, and its behaviour must stay exactly the same.

Right now getAssetConfigs reads the asset line by line into `data` and appends each line to a StringBuilder. The comments note that readLine drops line breaks, and that any failure returns null instead of an empty string. The outer catch names its exception `e1`. The two finally-block catches use `el`, which is easy to misread as `e1`. None of these names tell the reader anything. I'll rename `data` to `line`, since it holds one line from readLine, and call every caught exception `e`. The finally catches are in separate scopes from the outer catch, so reusing `e` doesn't shadow or clash with anything.

This is a pure rename. I'm deliberately leaving the joined-without-separator output and the null-on-failure return as they are, because callers probably depend on both. The close order of `in` and then `ir` also stays unchanged. The names are all local, so nothing else needs to change. A test, if one is wanted, should check that multi-line assets still come back concatenated and that a missing asset still returns null.